The Piko Piko hammer sound test calls the item's swing hook directly, asserts that it returns false, and then checks for the attack sound. That skips the way a player really uses the hammer. The test should hold the hammer in the main hand and swing it, and the attack sound should play at the player's position.

Right now the test builds an ItemStack of PIKO_PIKO_HAMMER and calls onEntitySwing on its item with the player, asserting false. It then expects the recorded "sound" list to hold exactly "sonicraft:pikopikohammer.attack 1.5 70.0 -2.5". This only proves the hook does something when called by hand. It says nothing about whether a normal swing, with the hammer held, ever reaches that hook. Other tests in this batch are being moved the same way, so that they drive the real path (server effect reaching the client overlay, menu and screen opening and closing) and stop calling internals.

I will place the hammer in the player's main hand through m_21008_ with InteractionHand.MAIN_HAND, then call m_21011_ for the main hand with true to swing. The return value of onEntitySwing no longer matters, so assertFalse and its import go away and InteractionHand comes in. The player stays at 1.5, 70, -2.5, so the expected sound string does not change. The test should pin down that exactly one attack sound is recorded at that spot for one swing.